The byte that the HERO (1101) and PLAYER_ADD (1110) messages carry right after the gold or hp% fields lands in a MapUnit field called `extraKind`. The name says nothing about its meaning. That value is the unit's PK mode: it decides whether a unit can be attacked and how its name is coloured. The field, the packet reads and the protocol notes should all name it as the PK mode, so the combat and name-colour rules make sense to anyone reading them.

Today the packet handler reads the byte after `gold2` in the hero update, and the byte after the health byte in the player-add message, into `extraKind`. In MapUnit the same field drives the hostility check. It returns false if either side's value is 0 or if mode flag 16 is off. A value of 1 spares units on the hero's own `side`, and 2 spares team members. The name renderer uses it too: 2 gives a distinct colour, 0 forces another, and hostile units with a non-zero value get white with an outline. That is clearly a PK (player-kill) mode: 0 peaceful, 1 side/faction, 2 team, plus presumably a free-for-all value such as the 3 the combat test uses. The name hides all of this.

I'll rename the field itself to `pkMode` rather than add a comment or a wrapper accessor. The field is package-private, so a rename keeps every use consistent, and the protocol doc block in the handler should use the same word so the wire format and the code agree. Read order and widths stay exactly as they are, since only the name changes. Constants for 0/1/2 are tempting, but I'll keep this to the rename and not change behaviour.

Other things to update: both read sites in PacketHandler, the three uses in MapUnit's name colouring, the hostility check, and CombatTest. The test sets the field by name through reflection (`GameHarness.setOn`), so it would fail at runtime, not at compile time, if missed. It should still pin down that with mode flag 16 set and both hero and player at PK mode 3, target cycling picks up the player.